In the pop-up web view client, the rule that every finished page ends the pull to refresh is split across two near-identical branches, one for pages with cookies and one without. I want one plain path that always ends the refresh, so the rule reads clearly and cannot drift.

Today `onPageFinished` reads the cookie string, then branches on `cookieStr != null && activity is PopWebActivity`. That branch sets the cookie when `isValidLoginPage(url)` holds and calls `onSwipeRefreshFnish()`. An `else if (activity is PopWebActivity)` branch calls `onSwipeRefreshFnish()` again. The behaviour is right, but the duplicate call hides the fact that ending the refresh has nothing to do with cookies. Someone editing one branch could easily miss the other. I'm making the same cleanup in the main web view client, so both should read the same way.

My plan is to test `activity is PopWebActivity` once. The null check moves into the condition that guards `setCookie`, and after it comes a single unconditional `onSwipeRefreshFnish()` with a short comment. Behaviour stays the same. A null cookie still skips `setCookie`, a non-PopWebActivity host still does neither, and the `isOnline` check that follows is unchanged. A test should cover three cases: a null cookie ends the refresh, a cookie on a non-login page ends the refresh without `setCookie`, and a login page does both.